Renting a car can fail in two ways. If no car is focused on the map, starting the rent crashes instead of falling back to the user's own car. When a reply to an order or drive confirmation reports an error, handling goes on to read order fields the reply lacks, and an exception lands in the app log. The rent should work without a focused car, and each error reply should be handled once and cleanly.

The status check in RentCommand reads Cars.getInstance().getFocus().carStatus without checking for null. The comment assumes a focused car, but doDriveCarSure takes the user's own car when nothing is focused, so that path throws before it gets there. I'll guard the check with a null test on getFocus() and correct the comment. That way an unfocused rent goes straight on, and a focused car not in status "0" keeps the existing getMyCar() handling.

In the two reply handlers, the error branch shows map.get("message"), stops mSureOrderOrDrive and, in one handler, the drive-info handler too. It then falls out of the block into properData(map.get("order_time")) and the parsing that follows. That probably throws, and the caller logs "onCommandSuccess Exception cmdid ...". I could wrap the parsing in a check instead, but an early return once the error is reported is simpler and keeps the success path as it is. Tests should assert that the log has no such entry for commands "34" and "35" after the flows finish. The TimerHandlerCommandNormal fix is done separately and gets its own retry check.